The local audio loader still builds its scanned tracks as the old Track type tagged with SourceType.Local. The rest of the code now expects the repository's track model, so these tracks don't fit. Scanned local files should come out as that model, tagged as local.

Today, for each cursor row, the loader reads the title, artist, album, duration, size, MIME type, date added and display name. A null string becomes an empty one. It then builds a Track with SourceType.Local and adds it to the list. Other code is moving onto the repository's own types. The artwork fetch now calls an ImageFetcher with a TrackInfo instead of reading embedded pictures itself. So the loader must produce TrackInfo tagged TrackSource.Local, or its output won't reach the fetcher.

I'll keep the constructor arguments exactly as they are. That includes the positional order, the trailing 0, false and the 25664 mask, which probably marks defaulted parameters. I'll still check that TrackInfo's constructor really takes the same parameters in the same order and that the mask still fits. I'm not adding a converter from the old Track, because that would leave two models alive. A test should scan a row with null album and display name and check it becomes a TrackInfo with empty strings and TrackSource.Local.